Album sharing has no test covering the short link. When an album is opened, the app is supposed to ask the server for a short link to the album's long URI and remember it. The share button should then put that short link into the share text in place of the long one, and the server should redirect the short link back to the long URI. None of this is checked end to end against the test server today, so a regression in storing, using or resolving the short link would go unnoticed. I want one job-level test that covers the whole flow.

The album jobs tests already cover listing, joining and syncing albums against a real local test server. They do not cover what happens after a user opens an album and shares it. The album screen, PhotoStreamListActivity, is expected to fetch a short link for the album's long URI and cache it in ShrdPrfs, keyed by that long URI. The share button then builds an ACTION_SEND intent whose text ends with the album title and a link. I need a test that shows the cached short link is really the one that ends up in that text.

I want this to go through the user-visible path, not through service calls. The test starts the app, dismisses the usage dialog, seeds a "Gala" album on the server for the current user, restarts the app and waits until the row appears. It then clicks the row and opens the started activity through Jobs.openAlbum. I compute the long URL with Utils.getAlbumUri(album, "gala") rather than hard-coding it, so the test follows whatever scheme the app uses. The short link is fetched asynchronously, so I use waitFor until ShrdPrfs.getString(longUrl) is non-null. After that I assert that the value starts with the test server's loopback address, its port and the /s/ path.

For the share step, I click photo_stream_share_button and read the next started activity from the shadow. I check that its action is ACTION_SEND and that EXTRA_TEXT ends with "Gala: " followed by the short URL. Passing the text as the assertion message makes a failure easy to read. Checking only the ending keeps the test free of the localized lead-in text.

Finally, the short link has to resolve. I open a plain HttpURLConnection to it with instance redirects turned off. Then I assert a 302 status and a Location header equal to the long URL. This probably means the test server needs a short-link endpoint and a redirect handler, and those still need a look on the server side. The test file also needs imports for PhotoStreamListActivity, ShrdPrfs, HttpURLConnection and URL.